When the settings screen opens, the theme label does not show the theme the user actually chose. Picking the dark theme and reopening settings should show "黑色主题", and otherwise "白色主题". Users should be able to see their current theme without changing it again.

In SettingActivity, the block that refreshes the screen already calls refreshWeatherSwitch, refreshAutoUpdateText and refreshWidgetAutoLocText from settingsStore. The themeName view is not filled in there, so its text probably never reflects the stored theme when the activity starts. The fix is to set themeName in that same block, choosing "黑色主题" when settingsStore.getThemeType() returns 1 and "白色主题" for anything else. Grouping it with the other refresh calls keeps every stored setting read in one place. A separate helper like the existing refresh methods would also work, but a single line is enough. Values other than 1 fall back to the white label.

For the test, I add a case next to the auto-update test. It writes theme type 1 through WeatherPreferences on RuntimeEnvironment.getApplication(), builds SettingActivity with Robolectric, and asserts that theme_name reads "黑色主题". That requires importing RuntimeEnvironment. I should still check that WeatherPreferences and settingsStore read and write the same stored value.